The login request body type is named UserProfile2, which says nothing about its purpose and reads like a leftover duplicate of a profile class. Its name should say that it is the body sent to the login endpoint, so callers and reviewers can tell what login accepts.

Right now ServerRepository.login takes a UserProfile2 and passes it to mApiService.login. That call subscribes on the io scheduler, takes a single result or an error, and is cast to Single<ApiResult<LoginResult>>. TranslateApiService declares the matching endpoint, which posts to api/user/login with a @Body UserProfile2. The class itself holds userId, username and avatarUrl. The problem is only its name: "UserProfile2" hides that this is the login payload. I considered adding a new class and leaving the old one alone. That would mean two identical types, which is exactly the confusion I want to remove, so I am renaming the class to LoginRequest in place.

The fields stay the same, so the JSON that Retrofit serialises should not change. I need to update the import and the parameter type in the repository and in TranslateApiService. The remaining callers that build this object probably also need a look. A test should confirm that the request body serialises to the same JSON as before.